The adjust filter container views (colour level/gamma, colour balance, HSL, colour multiply and others) use names for layout setup, value updates, end-of-seek callbacks and seek-bar range configuration that differ from the wording used elsewhere in the shared base and seek-bar code. The range fields in particular are called start/end/step rather than min/max/step. The result is confusing: readers have to translate between vocabularies. Align every container with one consistent naming. Slider behaviour, value ranges, defaults and filter updates should stay exactly as they are today.

The colour level/gamma container inflates its layout from its init block by calling initLayout with its layout resource. It overrides initLayout to attach itself as the seek-change listener on the light and dark item bars. On every onSeekChanged it looks at the bar's tag, and if the tag is an AdjustConfig it forwards tag.filterType and the left value to updateAdjustValue. The right value is ignored. It also overrides onSeekEnded, but only to delegate to super. In refreshItems each bar is reset, then given setValueRange(startValue, endValue, defaultValue, step), then setValue(value), and finally tagged with its AdjustConfig.

None of this is broken. The problem is the vocabulary. I'm renaming the shared pieces to one set of terms: initView for layout setup, updateFilterValue for pushing a value into the filter, onSeekStop for the end-of-drag callback, setRange on TwoLineSeekBar, and minValue, maxValue and stepValue on AdjustConfig. Because these are overrides and member accesses, every container has to move in step with the base. If the base is renamed but a subclass isn't, the subclass's override modifier points at nothing and the build fails. The reverse mismatch fails the same way. So this file, the colour balance, HSL and colour multiply containers, and whatever other subclasses exist all change together.

I'm doing a straight rename and not adding compatibility aliases or deprecated forwarding methods. Aliases would leave two names for the same thing, and that duplication is exactly the confusion I want gone. Every caller I know of is inside the project, so the compiler will point out anything I miss. I'm also keeping the empty onSeekStop override that only calls super. It does nothing today, but removing it is a separate decision and doesn't belong in a naming pass.

What must not move is the order in refreshItems: reset, then range, then value, then tag. The comments in this file depend on it. The value has to be applied after the new bounds are set, and the tag is set last so it is what later links the bar to its FilterType in onSeekChanged. The argument positions of setRange also have to match the old setValueRange exactly: lower bound, upper bound, default, step. If min and max were swapped, or default and step were swapped, it would still compile, because they are all floats, but every slider would silently go wrong. So I'll check the seek-bar signature carefully, not just the name. For the same reason, minValue, maxValue and stepValue on AdjustConfig must mean the same as the old startValue, endValue and step. I still need to look at whether any config defines start greater than end, since "min" and "max" would then describe it inaccurately.

Beyond the Kotlin sources, comments that mention the old names need updating. The HSL container has a comment referring to updateAdjustValue. Any XML, other callers of setValueRange outside the containers, and any persistence or serialization that reads AdjustConfig fields by name still need a look. If AdjustConfig is serialized by field name, renaming its properties could break stored data. I need to confirm that before treating this as purely cosmetic.

Tests should pin down that behaviour is unchanged. Moving a tagged bar should call updateFilterValue with that bar's filterType and the left value. An untagged bar should produce no update. After refreshItems, each bar should report the config's min, max, default and step, and its value should sit inside the new bounds. The listeners attached in initView should still fire after a second refreshItems, because they are attached once and are not re-attached.